When a friends-leaderboard load is cancelled, for example when a newer load replaces it or the presenter is torn down, the presenter still empties the user list and reports an ERROR status. Cancellation should not count as a failure. It should not wipe the list or show an error state.

Right now the load in PPLBFriendsPresenter wraps its work in a single catch of Throwable. That catch sends an empty list to _users and ERROR to _status, and its comment says this covers cancellation of the load too. Coroutine cancellation arrives as a CancellationException, so a superseded or cancelled load falls into that branch and pushes a spurious error. The presenter uses Job and cancelChildren, so cancelling earlier loads is probably routine. I'll add a catch for CancellationException ahead of the Throwable one that rethrows it. That keeps cooperative cancellation intact. Swallowing it and just returning would break it. Real failures still clear the list and report ERROR. I'll also update the comment so it matches.

A test should cancel an in-flight load and assert that no empty list and no ERROR status get emitted. A second test should check that an ordinary exception still produces both of those.